The join-record list adapter extends a base class and overrides a method whose names are unclear (b_2, n), so nobody can tell which library or callback they refer to. The adapter should use the real BaseQuickAdapter API with its readable names. It also needs to read the current user through the user view model's renamed field, the same way the other screens and dialogs now do.

JoinRecordAdapter currently extends b_2 from an unclear package and overrides a method called n(BaseViewHolder, PrizeList.PrizeDetail). The body of n uses holder.setText and BaseViewHolder, so it is plainly the per-row binding callback of BaseQuickAdapter. I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter, extend that class with the same type parameters, and rename the override to convert. The @Override annotation stays, so the compiler will catch a wrong name or signature. The constructor and the row binding logic do not change.

The winner check reads the current user from UserManager's user view model. The other files in this change move that field from userInfo to current, for example in EditInfoActivity and CheckAddressDialog. This call site has to move too, or it won't compile. The null check on userInfo stays as it is, and the state = 2 default for missing winner data stays as well. A test should bind a prize item and check the name, the price, and the won/lost state, both with a logged-in user and with a null user. Other callers of the old field probably need a look as well.